The splash screen is still wired to the generic MVP view contract and default presenter, which do not match the authentication contracts the lock screens now share. It should follow the same auth view and presenter contract with the same attach/detach lifecycle, so the app's start can be covered by a test: launcher, storage permission, first PIN setup, and finishing when permission is denied.

Today SplashActivity implements MvpContract.MvpView. In onCreate it creates a DefaultPresenter and calls onAttach, and in onDestroy it calls onDetach. I will move it to FingerprintContract.AuthView and build an AuthPresenterBase typed on that view. That presenter's lifecycle calls are attach and detach, so both call sites change with the types. I am not keeping DefaultPresenter because the lock screen's contract builds on the shared MvpView and MvpPresenter, and the splash screen should go through the same auth path rather than a parallel generic one. The presenter is still created in onCreate before the storage-permission check. That means detach in onDestroy has something to detach even when permission is denied and the activity finishes early. The timeout scheduling and permission handling stay as they are.

Two other pieces have to line up. BaseActivity's superclass is an unclear single-letter class, and I will make it AppCompatActivity explicitly. The lock screen also gets its own LockContract. The launch test should pin down the whole start. The launcher opens the splash, which requests permission with code 201. After permission is granted, nothing is started at 2900 ms, and by 3000 ms PwdSetupActivity opens with extra "update" set to "pwd" and header "Enter your PIN". Entering 1234 saves "pass" and "Set_p" and opens MainActivity. If permission is denied, the test expects the "Premission not granted" toast, the splash finishing, and no activity started.